When a document does not begin with an ISA segment, such as one starting "GS*PO*A*B~", the parser does not say that the interchange must start with ISA. It reports an incomplete ISA segment or keeps waiting for more input. The error should name the real problem as soon as the first three characters are available.

Right now `delimiters` first reads the separator at `start + 3` and works through the ISA layout. Only once the segment looks complete does it compare `buffer.substring(start, start + 3)` with "ISA". For input that is not ISA at all, the early-return path runs before that comparison. If `last` is true, it throws "The ISA segment is incomplete." If not, it returns false and the caller waits for more data. A wrong header therefore shows up as a misleading message, or as a stall until the input ends.

I want to move the ISA comparison to the very start of the method. It should run only when `buffer.length() >= start + 3`, so the substring cannot go out of range. With fewer than three characters, the existing incomplete/wait logic still applies, and that is correct because the header cannot be judged yet. I'll keep the message text unchanged. The test loads "GS*PO*A*B~" in ENTIRE_DOCUMENT mode and should check that the thrown `MessageRuntimeException` message contains "starts with ISA", not just that some exception is thrown.